The database helper is hard to read and its error logs point to the wrong places. Many catch blocks log the name of a different method, such as "getShots", "getWeapon" or "getPositions", so a failure in the logs cannot be traced to the query that threw. Some names also mislead. Round parameters called theRoundId are matched against the per-session num column, not the row's _id. Some locals carry the "its" prefix that the project uses for fields. Log messages should name the method they come from, and names should follow the project's prefix convention. Behaviour must not change.

Most of the helper's methods share one pattern: a query inside try, a catch for SQLException that calls Log.v with the tag "DBHelper", a message, and the exception, and a finally that closes the cursor. The message is meant to be the method name, but it was probably copied along with the block. Many catches still say "getShots", and others say "getWeapon", "getPositions", "getTargets", "getFractional" or "getCustomTarget" while sitting in getAmmunition, getRoundTypes, getCustomTargets, getFractionalShow and isCustomTargetVisible. Anyone reading a verbose log would look in the wrong method. The fix is to make each message match its enclosing method: getScoreAndSession, the list-returning getSessionIds, getRoundShots, getScoreAndRound, getNumOfHits and getListData. The tag stays "DBHelper", so log filters on the tag keep working. Only the message text changes.

The second problem is naming. setTargetInRound, setPositionInRound, setRoundTypeInRound and getRound all take a parameter named theRoundId, but every one of them matches it against "num", the per-session round number, never against round._id. getRound even carries a comment to warn about this. Renaming the parameter to theRoundNum makes the name state the truth, so the warning comment in getRound can go. The comment in setTargetInRound about finding the round by session and num stays, because it also documents the return value. In Java, parameter names are not part of any call, so no caller changes. I still want to look at the callers to see whether any pass a real _id. That would be a separate bug, and I will not fix it here.

The third point is the prefix convention. Fields use "its", parameters use "the", and locals use "a" or "an". The long[] getSessionByTarget and the long[] getSessionIds(int) each declare a local itsIds, which reads like a field, so it becomes anIds. The per-call SimpleDateFormat in the list-returning getSessionIds is named itsDateFormat and becomes aDateFormat. It is still created fresh on each call, so no formatter is shared between threads. The other files get the same treatment. In SpreadFragmentActivity a local list is renamed. In SpreadFragmentPagerAdapter, arg0 becomes position and aT becomes aTitle. In DBSession.getText the parameter theCaliber becomes theId, since it searches any list. NewScoreSessionChart's theExtras and CalendarStart become locals with an "a" prefix. In TabCameraActivity the field aI becomes itsCameraIntent.

I considered fixing the string-built queries or replacing the magic type numbers while I am in here, but that changes behaviour and should be its own change. This pass should only rename things, so it stays safe to review.

For edge cases, nothing in the control flow moves. When a catch fires, the sentinel results still return null, and getRound still returns a default Round when no row matches. The returned cursors are still owned by the caller. Each rename has to cover every use in its scope. A missed itsIds would either fail to compile or, worse, bind to a field of the same name if one exists, so I will check that no such field shadows the old names.

Tests cannot easily check log message text, so what a test should pin down is that behaviour is unchanged. setTargetInRound with a valid session and round number updates one row and returns 1, and a missing num returns 0. getRound with an unknown num returns the defaults. Both getSessionIds variants return the same ids and labels as before.